On the library details screen, the current-location button is unreliable. If a user first denies the location permissions and later grants them, the location is still never filled in. Older Android versions probably never reach the location fetch at all. Each extra tap also leaves another location listener running. Setting the library location from the device should work after a late grant, and repeated taps should not stack listeners.

In LibraryDetailsActivity the permission request sits under two nested ifs: the SDK_INT check at 23 and a non-empty permissionsToRequest check. Whatever follows the request block therefore hangs off the inner check only. It probably falls to fetchLocation, which still needs a look. If so, on older versions the outer check fails and nothing runs. Joining the two conditions into one makes any fallback cover both cases, which matches LibraryProfileActivity.

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT case re-checks each permission with hasPermission and appends failures to permissionsRejected. That list is never cleared, so a permission denied on the first answer stays in it after a later grant, and the location never arrives. I clear the list at the top of that case so only the current answer counts. I am keeping the re-check through hasPermission rather than switching to grantResults.

fetchLocation also builds a new LocationTrack on every tap and never stops the old one. I call stopListener on any existing tracker before replacing it. A test should deny every permission and accept the retry prompt, then grant them and deliver a second result. It should assert that the address and coordinates are stored.